The user-info storage class exposes a public accessor with a misspelled name, getUserInFoSP, which every getter and setter in the class calls. It also reads the private-mode constant through a Context instance, which draws a static-access warning. Rename the accessor to getUserInfoSP so callers can find and type it naturally, and quiet the warning. The Weibo auth listener has a similar typo in its result field and public getter, which should become getWeiBoInformationResult. Saved data, preference keys and behaviour must stay exactly the same.

Right now almost every method in UserInfoStorageManager calls getUserInFoSP(context) to get the SharedPreferences named by USER_INFO, then reads or writes one key: user_id, login_password, is_auto_login, nick_name, sex, portrait_path, third_party_token and so on. The accessor itself calls context.getSharedPreferences(USER_INFO, context.MODE_PRIVATE). Nothing here is broken at runtime. The problems are the odd capital F in "InFo", which makes the public method awkward to find and easy to mistype, and MODE_PRIVATE being reached through the instance parameter instead of the Context type.

MODE_PRIVATE is a static constant on Context, so context.MODE_PRIVATE and Context.MODE_PRIVATE resolve to the same value. Only the form differs, and the instance form is the one IDEs and lint flag as static access through an instance. Writing Context.MODE_PRIVATE removes the warning without changing which file is opened or how.

For the name, I can either rename outright or keep the misspelled method as a thin deprecated wrapper around a correctly spelled one. A wrapper would leave two public names for the same thing inside a small app class, which invites the inconsistency I'm trying to remove. A plain rename is cleaner, provided every call site moves with it. Inside this class that means every getter and setter, plus getIsLogin and removeShare. Each call site is a one-line expression, so the change is purely mechanical. I'll leave every preference key string and every default value as it is, because changing a key would orphan data already stored on users' devices.

The same kind of cleanup applies to WBAuthListener. The field weiBoInformationrRsult has a stray "r" and a missing "e", and its public getter getWeiBoInformationrRsult repeats the typo. I'll rename both to weiBoInformationResult and getWeiBoInformationResult, including the assignment inside the onComplete callback. The getter is public, so any code that reads the Weibo response through it has to be updated too.

The main risk is callers outside this class. getUserInfoSP is public, and other activities or helpers probably use it directly, for example to read a key this class has no wrapper for. I still need to search the project for getUserInFoSP and getWeiBoInformationrRsult and update each one. Java will refuse to compile if I miss one, so a missed caller fails loudly rather than silently. Reflection or string-based lookups would not fail that way, but I doubt either method is reached like that; it's still worth a quick text search.

USER_INFO, the keys and the mode are unchanged, so existing installs keep reading the same preferences file with the same values. A test should confirm that: after the rename, a value written by saveNickName comes back from getNickName, and a value written before the upgrade is still readable. It should also check that getIsLogin behaves as before, returning false when the stored user_id equals the device-derived default, and that removeShare still clears everything. For WBAuthListener, a test can fire onComplete with a known response string and check that getWeiBoInformationResult returns it.